Molecule and particle types are meant to follow the same hashing rule, but a molecule without a speciesID hashes differently from a particle without one. Make the two types consistent, so hashed collections treat both kinds of species alike.

Today MoleculeType.hashCode returns speciesID.hashCode() when a speciesID is present. When it is null, it falls back to super.hashCode(), which is PrimaryType's own implementation. ParticleType, in the same case, uses System.identityHashCode(this). The two sibling types therefore disagree exactly where no speciesID exists. PrimaryType's hash probably depends on its own fields, so a molecule's hash could shift while it sits in a set or map. I want MoleculeType to use the identity fallback as well.

Before that, I still need to look at the equals body, which the doc comment says follows the speciesID. I must confirm it treats two molecules with null IDs as equal only when they are the same instance. Otherwise identity hashing would break the equals/hashCode contract.

I also want both hashCode bodies written in the same parenthesised form, and both doc comments worded the same way.

A test should check that two molecules with the same speciesID share a hash. It should also check that a molecule with a null speciesID keeps the same hash after its other fields change.